The `$serializer` classes for the model types (MoveLearnMethods, Moves, EncounterMethodRates and others) implement an interface whose name gives no hint of its purpose, `x_2`, and they call `x_2.a_2.a(this)`. They should name the kotlinx.serialization generated-serializer contract directly so the code is readable and matches the library's API.

Today `MoveLearnMethods.$serializer` implements `hn.x_2<MoveLearnMethods>`. Its `typeParametersSerializers()` calls `x_2.a_2.a(this)` and then returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. From that shape, and because the class already uses `KSerializer`, `SerialDescriptor` and `PluginHelperInterfacesKt`, `x_2` is probably kotlinx's `GeneratedSerializer`, and `a_2.a` is probably its `DefaultImpls.typeParametersSerializers`. I will reference `kotlinx.serialization.internal.GeneratedSerializer` and `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` directly. The behaviour stays the same: the method still returns the empty array.

I will only swap the interface. Other unclear names in the file, such as `hn.t0_2` and `km.e_2`, stay as they are, which keeps the change small. The same swap has to be made in every model `$serializer`, including Moves, the encounter classes, EvolutionChain, EggGroupApiResponse and BasicUserInfoDTOWithQuizScore. I still need to check whether anything else refers to `hn.x_2`. A round-trip encode/decode test of `MoveLearnMethods` should pin down that serialization still works.